Screens that use our load-more scroll view can learn when the user drags past the bottom and when the scroll position changes, but they cannot tell when scrolling has come to rest. They need that to do things such as showing a floating button again or reporting what is visible. I want callers to be able to register one listener that gets the load-more request, every scroll change, and a signal once scrolling has settled. The existing listener and the screens that use it must keep working exactly as they do now.

Right now the view holds one OnScrollListener. In the touch handling it calls onReachBottom when the finger moves past the bottom, and onScrollChanged forwards every change, whatever caused it, to onScrollChange. Nothing reports the end of a scroll. ScrollView has no built-in "scroll stopped" callback, and flings keep moving after the finger lifts, so I can't rely on touch-up alone.

I'll add a second listener type, separate from the old one, with three methods: one for load-more, one for scroll changes and one for scroll stop. It gets its own setter, an overload of setScrollListener, and its own field, so both listeners can be set together and existing callers don't change. The load-more call goes right after onReachBottom in the same branch. For stop detection I debounce in onScrollChanged. Each change removes a pending Runnable and posts it again with a 100 ms delay. The Runnable fires only when no further change has come within that window, which covers drags, flings and programmatic scrolls alike. The Runnable checks the listener for null again, because the listener may be cleared while a check is pending. One thing to note about the overload: a bare null argument becomes ambiguous, so callers who clear the listener need a cast.

Tests should pin down a few points. A run of scroll changes yields exactly one stop, about 100 ms after the last change. Every change still reaches both listeners. Dragging past the bottom calls both onReachBottom and onLoadMore. With only the old listener set, behaviour is unchanged. Callers that want stop events probably need to be moved onto the new listener, which still needs a look.